ProductHotTabsFragment calls one-letter methods on TabLayout and FragmentTransaction whose names say nothing about what they do and do not match the library API. The tab listener registration and the child-fragment cleanup should call the real, readable methods so the fragment builds and behaves as intended.

Right now the fragment attaches its OnTabSelectedListener through `tabLayout.a(...)`. In the cleanup branch it loops over `getChildFragmentManager().getFragments()`, calls `fragmentTransaction.d(fragment)` on each one, and then calls `fragmentTransaction.d()` with no argument. These names are unclear. From context, the first call registers the listener, the one-argument `d` removes a fragment, and the no-argument `d` commits the transaction. I'll switch them to `addOnTabSelectedListener`, `remove` and a commit.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. This cleanup may run after the state has been saved, and plain `commit` would throw in that case. Losing the removal on restore is acceptable here. Iterating the list from `getFragments()` while queuing removals is fine, because nothing changes until the commit runs. Sibling code such as ArticleProductListWrapperFragment is moving to other names at the same time (`loadCategories`, `getUserConfig`, `trackEventValue`). Those probably need matching definitions elsewhere, which I still need to check. A test should confirm two things: selecting a tab fires the listener, and the cleanup removes every child fragment without throwing after `onSaveInstanceState`.